The static initializer of the nested SuppressedMethodHolder in ThrowableSuppressor is hard to read and does wasteful things. It declares its search variables as Object and casts to Method over and over. It builds a throwaway SuppressedMethodHolder instance for no reason. It wraps the exception in an explicit Object array when invoking addSuppressed. Behavior is correct, but the code looks odd and invites mistakes. The wanted outcome is a typed, tidy version with the same behavior, part of a wider cleanup of the codebase.

Right now the static block in SuppressedMethodHolder declares `found` and `candidate` as Object. It then casts them back to Method at every use: getName, getParameterTypes, and the final assignment to addSuppressedMethod. The block also instantiates SuppressedMethodHolder and discards the result, which does nothing useful. The areEqual check on singleOrNull of the parameter types casts both arguments to Object for no reason. On the call side, addSuppressed.invoke gets `new Object[]{exception}`, though invoke is varargs.

I type `found` and `candidate` as Method, since they come from a Method[]. That removes every cast. I drop the stray constructor call. Nothing reads that instance, and the holder exists only for its static field. I let the varargs invoke take `exception` directly. A single Throwable argument is not an Object[], so the compiler wraps it the same way. No ambiguity warning comes up, and the call stays equivalent. For the same reason I remove the Object casts in areEqual. Overload resolution picks the same method because the arguments are still reference types.

The loop bounds, the match conditions and the null-guard on addSuppressed are all unchanged. On runtimes without addSuppressed the field stays null and the call is skipped. A test should check three things: addSuppressed is found on Throwable, calling the suppressor attaches the exception to the cause's getSuppressed list, and a null exception still hits checkParameterNotNull. Related javadoc cleanups in entity classes ride along but need no code change here.